NoContentView is reused across states, and switching between them leaves stale visuals. After the error/no-signal state has been shown, calling showEmpty still displays the no-signal image instead of the view's normal empty logo. After showEmpty hides the button, showing the error state again can leave the refresh button hidden. Each state should always show its own image and button setup, whatever state came before.

The view keeps a single ImageView, mImageLogo, and a single refresh button. The error path calls setImgLogo(R.drawable.iv_no_signal), which overwrites the logo, and nothing ever puts the original back. showEmpty only sets the text, hides the button and shows the view, so it inherits whatever image the last state left. The error path sets the button text but never makes the button visible again. That only works if no earlier hideButton call happened on the same instance, which is not true once showEmpty has run.

My fix is to capture the drawable the layout inflates into img_logo right after findViewById in initViews. I keep it in mDefaultLogo and restore it in showEmpty. I prefer this to hardcoding a resource id, because the default stays whatever the layout declares. In the error path I set mBtnRefresh visible explicitly. The captured drawable may be null if the layout sets no src, and restoring null then just clears the image, which matches the initial state. A test should call the error state, then showEmpty, and check the image is the original drawable. It should also call showEmpty, then the error state, and check the button is VISIBLE.